The clear-data settings screen needs to follow the project-wide move of the shared application context into the core package and the switch to the resource helper's current string lookup. Other settings, download and dialog code is being moved over in the same pass. Until this screen is updated it no longer lines up with the rest of the codebase. It must keep clearing exactly what the user ticked: browsing history, input history, cache, cookies and site data, autofill data, and saved passwords.

Today the activity imports AppContext from app.browser. In its clear loop it decides what to wipe by comparing each selected item's getDisplayStr() with a label fetched through ResourceUtils.getString for each settings_clear_* string. The rest of the project is moving to app.core.AppContext. AppSettings used core.AppContext until now, so the context clearly has more than one old home. The same pass moves every label and dimension lookup to ResourceUtils.getString2 and getDimension2, in VideoSniffBridge, AppSettings, the download list, FontSizeView, AdBlockToast and BookmarkItem. This screen has to follow. If it doesn't, it keeps pointing at the old context location and the old lookup.

The matching is pure string equality against localized text. That means the lookup used here has to resolve labels the same way as the code that builds the display items. If the two ever disagree, for example because one honours the in-app language and the other doesn't, no branch fires and nothing gets cleared, with no error at all. I'm not replacing the label matching with IDs here. That is a bigger change. The simplest consistent step is to use getString2 for all six comparisons, the same as every other call site. I still need to check that the item list behind getDisplayStr() is built with the same helper, and that no leftover caller of the old getString remains in this file.

The behaviour around each branch stays as it is. Cache, cookies and autofill are guarded on webView != null. Saved passwords checks for a null webView inside its branch. The cookies branch sets needBack so the tab list resets after the loop. A test should tick each option on its own and check that the matching DAO clearAll or webView call runs. It should also run with webView null and confirm history and input history are still cleared. Finally it should switch the app language and confirm the matches still hit.